When startWithSpeed in LisReadPlayerManager fails while setting up the player, the exception is swallowed silently. Callers get null or a half-prepared player with no clue why. Setup failures should be recorded in the device log along with the URL being played, so playback problems can be diagnosed.

Right now startWithSpeed wraps the whole player setup in a try/catch on Exception. The catch block only calls e.toString() and throws the result away, so nothing is recorded. The method still returns null, or a player that was created but not fully prepared, and the reason for that is gone. That is the whole problem: failures are invisible.

I'll keep the catch-and-return contract exactly as it is, because callers probably depend on getting null or a partial player back rather than an exception. Rethrowing would change behaviour for them. Instead the catch block will log through android.util.Log.e with a fixed tag, a message that names the method and includes the url, and the exception itself so the stack trace is kept. The url is the most useful piece of context for a playback failure. I'll also update the comment above the try to say exceptions are caught and logged. A test only needs to confirm that a failing setup still returns without throwing and that the return value is unchanged.